The banner service interface declares its endpoints with unclear single-letter types, a.b.f and a.b_2, instead of the HTTP client library's real annotation and call type. As a result, nobody can read it, and it may not build against the library. It should use the library's real types.

BannerApi declares four methods, getBanners3 through getBanners6. Each is annotated with @f(a = "Nitem.json") and returns b_2<BannerModel>. The imports a.b.f and a.b_2 have unclear names. From how they are used, they probably mean the library's GET annotation and its Call wrapper. The Javadoc says each method pairs with the JSON file named in its annotation, so the paths must stay exactly as they are. I'll import retrofit2.http.GET and retrofit2.Call, annotate each method with @GET("3item.json") and so on, and return Call<BannerModel>.

I'm choosing the library types directly rather than adding a local alias or wrapper type. That way Retrofit can build the interface itself. Callers that currently hold b_2 results, and the code that builds the Retrofit instance, probably need updating too, and I still need to check them. A test should build the service against a mock server and confirm each method asks for its own JSON file and turns the response into a BannerModel.